When I save print settings as my defaults and then open the print settings form again, the size and quantity come back as I left them, but the paper type popup shows the wrong entry instead of the paper I picked (for example Matte). The saved defaults should appear correctly every time the form opens, and the next order should start from them. I also want confidence that picking a language from inside the settings form returns me to those settings and leaves the cart as it was.

In PrintSettingsForm the paper popup is built from order.getOptionLabels(), and its selected index comes from indexOf over those labels, searched for SnapfishPrints.environment.getPath(). The environment path is probably the paper key rather than its display text. The saved-defaults test I plan expects getCartKey to return "matte" while the user chose "Matte". If so, the lookup never matches a label and the popup falls back to whatever indexOf returns on a miss. That explains why size and quantity look right on reopening while paper does not.

The smallest correct fix is to turn the key into its label before the search, using order.getOptionLabel(environment.getPath()), and pass that to indexOf. I could instead compare keys by keeping a parallel array of option keys next to the labels, or change indexOf to ignore case. The key array duplicates data the order already knows how to map. Ignoring case only happens to work while a label differs from its key by case alone, and would break under translated labels. Going through the order's own key-to-label mapping keeps one source of truth and survives localisation. I still need to check what getOptionLabel returns for an unknown or empty path, so that first-run defaults do not throw or select something odd.

The test file needs a test that walks the whole path. Starting from a cart with a.jpg, it opens settings with key 202 and picks "5x7 prints". It types 2 into the quantity field named by str(171), picks "Matte", and picks the entry named by str(237), which is probably the save-as-default choice. It then confirms with 43. The existing line must stay "US-4x6 x1", so saving defaults does not rewrite the item already in the cart. Reopening settings must show index 1 in the size group (str(178)), "2" in the quantity TextField, and index 1 in the paper group (str(167)). That last check pins the bug. After backing out with 11 and ending the app with 34, a restart with b.jpg must produce "US-5x7 x2", a cart key of "matte", and an enabled environment. That confirms the defaults carry into the next order and are not only shown in the form.

The second test covers the language route. It forces the default Locale to ITALIAN so the app opens on LanguageScreen, and walks through region and photo picker to the edit form. From settings it presses the item labelled str(151) under str(128), picks a language, and expects to land back on PrintSettingsForm, not somewhere else in the flow. Confirming with 43 must return to PrintItemEditForm with a selected count of 1. The device locale is global state, so I restore it in a finally block whatever the outcome. I also build a fresh Phone inside the test rather than reuse the one set up in Before.

For imports I need Locale and TextField, the latter to read the quantity back. The private dump helper only printed the current screen's class name, text and commands, and nothing uses it now, so I drop it.

Edge cases to keep in mind: the first run when no path is stored yet, and the branch of PrintSettingsForm that shows only a StringItem for paper type. The fix does not touch that branch, and I should confirm it does not depend on the same mismatch.